ManagedTransport is built on our own Transport interface and TransportStatus type, so it cannot be handed to code that expects grpc's client transport, and each call means converting statuses back and forth. It should line up with grpc's client transport and Status type directly.

ManagedTransport currently extends the local Transport interface. Its shutdown, shutdownNow and Listener.onShutdown all take a TransportStatus. Because of this, anything that works with io.grpc.internal.ClientTransport cannot use our managed transport, and every boundary with grpc needs a status translation. The simplest fix is to make ManagedTransport extend ClientTransport and use io.grpc.Status in all three signatures. I prefer that to adding an adapter that wraps Transport, which would keep two parallel abstractions and two status types alive. The start(Listener) contract, which returns a Runnable, stays the same, and so do onReady and onTerminated.

Implementations of ManagedTransport and the callers of onShutdown, shutdown and shutdownNow probably build or read TransportStatus, so they need to switch to Status. The methods that Transport used to provide need checking against what ClientTransport requires. After that, Transport and TransportStatus may have no remaining users. A test should check that an implementation passes the same Status it received in shutdown to onShutdown, code and description unchanged.